ImageDocumentImpl is full of dead code. Nearly every getter, setter and addNew method declares a local `org.apache.xmlbeans.SimpleValue target = null;` and then never uses it. The pattern repeats across the top-level Image accessors and the nested Height, Width, SamplePrecision, ColorSpace, AlphaChannel and ColorMap accessors. It clutters the class and raises unused-variable warnings in IDEs and static analysis, which buries warnings that matter. I'd like these unused declarations cleaned out of the class with no change in behaviour, so the accessors read clearly and the warnings go away.

Every accessor in this class has the same shape. It synchronizes on `monitor()` and calls `check_orphaned()`. It then declares `target` as a `SimpleValue` set to null, and works through `get_store()`. Getters call `find_element_user(QNAME, 0)` and return null when nothing is found. Setters find the element, add it with `add_element_user` if it is missing, then continue. The addNew methods call `add_element_user` and return the result. In the bodies I'm touching, `target` is never read or assigned after its declaration. All the real work goes through `res`, cast to the element type.

Because nothing reads `target`, the declaration does nothing at runtime. It is only noise, and it sets off unused-local warnings. There are many copies: three on the outer Image accessors and three for each of the six nested properties. Together they swamp the warning list for this file. That is the only reason to act. Nothing is functionally broken.

The fix is to delete the declaration in each method and leave everything else as it is. I considered two alternatives. One is a `@SuppressWarnings("unused")` annotation, but that keeps the dead code and only hides the signal. The other is to use `target` in place of `res`, but `target` has the wrong type for these element accessors, since they return complex element types rather than simple values. The code clearly never needed it, so removing it is the honest change.

I need to be careful about which methods I touch. Some bodies are only partly visible in the context I'm working from, such as the tail of getColorSpace, getAlphaChannel and getColorMap. I should confirm that nothing later in those methods reads or assigns `target`. If one did, removing the declaration would break the build. The compiler will catch that straight away, so a clean compile is the main check. Nothing else depends on a local variable, so there are no callers or other files to update. The public interface, the `synchronized (monitor())` blocks, the `check_orphaned()` calls and the QName constants such as `IMAGE$0`, `HEIGHT$0`, `WIDTH$2`, `SAMPLEPRECISION$4`, `COLORSPACE$6`, `ALPHACHANNEL$8` and `COLORMAP$10` all stay exactly as they are.

The `org.apache.xmlbeans.SimpleValue` reference is fully qualified at each use. That suggests no import exists just for it, but I should check the import block anyway. If an import of SimpleValue is there and is now unused, I should drop it too, or it becomes a new warning. Any other methods in the file that really use `target`, such as ones on simple-typed values if there are any, must keep their declarations. So I'll make each removal on purpose rather than with a global search-and-replace.

No new test is needed to show behaviour is unchanged, but existing tests should still pass. Useful coverage would be round-trips: call addNewImage and then getImage, set each nested property and read it back, and check that getters return null for elements that are absent. A compile with unused-variable warnings turned on should show those warnings gone for this class.